Two problems show up in the grab-order detail screen and the related order screens. The "备注：" label next to an order's remark is meant to appear in the primary colour, but it shows as plain text. Reminder alarms also overwrite each other: grabbing or booking a second order cancels the reminder set for the first, so only the most recent order ever gets a reminder. Each order should keep its own reminder, and the label should be coloured.

In OrderDetailForQDsWorkFragment, the remark header is built with Html.fromHtml around a font tag that takes the colour from R.color.colorPrimary. The result is then passed through toString(), which throws away the span, so the TextView only gets plain characters. TextView.text accepts a CharSequence, so the fix is to assign the Spanned directly. The BJ detail fragment has the same toString() call and needs the same fix.

The alarm code creates its Intent for AlamrReceiver with the action set to alarmName and calls PendingIntent.getBroadcast with request code 0. Two orders that share an alarm name therefore resolve to the same PendingIntent, and am.set replaces the earlier alarm. I use offerBean?.qorder_id.hashCode() as the request code. That gives each order its own PendingIntent, and setting the alarm again for the same order still replaces that order's own alarm.

A null offerBean hashes to 0, which falls back to the old shared slot. Two ids could in principle share a hash, but I accept that risk. The other screens need the same keying. The waiting-construction list has no bean in scope at alarm time, so it has to remember the booked order's id when the time is picked. The waiting-reservation screen keys on orderBean.

Anything that cancels these alarms probably still builds them with request code 0, and I still need to check for that. The Int overflow in minNumber*60*1000 is a separate issue that I'm not addressing here.

Tests should check two things. The remark text should be a Spanned that carries a colour span. Alarms set for two different order ids should both stay registered, while setting one id twice should leave only one alarm.